The example host's run is hard to read and does more than it needs to. It prints in three phases (stalking, changing, hunting), each with its own columns, so you cannot follow one value such as health or speed across the whole run. It also adds a second player, Sam, who plays no part in the story. I want the walkthrough to be one even timeline: a line every 20 ticks with the same full set of columns, and Alex's hit landing mid-run. The host should also be lean enough that the test suite can boot through its helpers.

Right now `main` loads the mod, prints the registered keys by reaching into each registry's `entries` map, and places Alex at (0, 0) and Sam at (-40, 30). Alex uses the egg at (25, 0). Then it runs three loops of 20-tick steps. Five steps print state, corruption and distance. After those, Alex hits the replica for 5. Two steps print health, speed and attack. Four more print the target's name and Alex's health. Each phase shows a different slice of the entity, so you cannot see, say, speed before the hit, or corruption during the hunt.

I'll fold all of this into a single loop with `t` running from 20 to 200 in steps of 20. At every step it prints the tick count and every column: state, corruption, distance, health, speed, attack, target and Alex's health. The hit sits inside the loop when `t == 120`, before that step's ticks. That puts it after 100 ticks, which is exactly where it falls today. The hit's return value keeps its own line. The run gets one 20-tick step shorter: today there are eleven steps, and the new loop has ten, ending at tick 200. I could keep three loops and just widen their prints, but then the hit would still split the output into blocks. A single counter also gives each line a real tick number to read against.

Sam goes away. Nothing prints about Sam except the placement line, and the egg copies the nearest player. Sam is much farther from the egg than Alex, so the copying result doesn't change. I should still check that the targeting logic never preferred Sam in some step. With Sam gone, the target column can simply compare `m_5448_()` against `alex` and print "Alex" or null. That replaces the `instanceof Player` pattern. If the replica ever targets something other than Alex, the column shows null rather than a name. That is an honest reading for a one-player world. The placement print merges into the egg line, so the reader still learns that Alex is at (0, 64, 0) and in the client's player list.

A few other simplifications go with this. The registry print should call `keySet()` on each registry directly rather than going through `entries`. The new test uses `get` and `size` on the registries, so the registries probably expose that surface now, and I'll confirm `keySet()` is there too. In `renderer()`, the cast to `EntityRendererProvider<ReplicaEntity>` and its `@SuppressWarnings("unchecked")` can go if `RENDERERS.renderers` already yields a provider from `get`. The cast to `GeoEntityRenderer` stays. The render call can pass null for the pose stack, which lets me drop the `PoseStack` import. I need to check that `m_7392_` never dereferences that argument, or the client-frame line will throw. The class Javadoc collapses to one line.

The save-and-load section and the final sounds print keep their current meaning. They still read `copy` and `level.sounds`, and the shorter run only means fewer ticks have passed before the save. So the sound list may come out shorter than before, which is expected.

The tests boot through `load`, `addPlayer`, `useEgg`, `tick`, `MOD_BUS` and `SPAWN_EGGS`, so those helpers must keep their signatures and behaviour. What should the tests pin down? Load registers the replica with its category and size, the egg, and the six sounds. The egg appears only in the spawn-eggs tab. The egg copies the nearest non-spectator player. A hit moves a stalker into the later states. And a save and load round-trip keeps state, corruption and the copied player.